The Settings screen no longer builds, because the opponent theme model now carries a string resource id for its name instead of a plain name field. The theme preference summary and the theme picker list rows need to show each theme's localized name again.

Right now Settings reads currentTheme.name when it sets the theme preference summary. It reads theme.name again in the picker adapter's row text and in the click handler that updates the summary after a pick. The Theme class now exposes id, iconResId and nameResId, with no name field, so all three spots fail to compile. GameController is already moving to theme.id and theme.iconResId, so this file is the remaining consumer to adapt.

The simplest fix is to pass nameResId straight through. TextView.setText and Preference.setSummary both have int resource-id overloads, so no getString call is needed and the name follows the device locale. I'm keeping the icon handling on iconResId as it is. In the click handler the summary is set before the existing theme != null check, same as before. A check should confirm that the summary and each list row show the expected localized names and that picking a theme updates the summary.